Generic property access on Application objects is broken. Reading, writing or checking the name, spec or attributes properties through the IProperty-based accessors never reaches the real getters and setters, so callers that work through the metamodel get the fallback behaviour instead of the object's values. The property references in this implementation class also resolve through a bare `Properties` name, which is ambiguous with the inherited property holders. Generic access should work for all three Application properties, and each property reference should clearly point at Application's own property set.

ApplicationImpl dispatches generic property access with a switch. It takes the property's qualified name, such as "com.valmeto.ds.app.metadata.common.Application.name", switches on its `hashCode()`, and inside each case confirms with `equals` before calling `getName()`, `getSpec()`, `getAttributes()`, `hasAttributes()`, the setters, or the raw field assignment. The current case labels are 1732503913, 1732667033 and -1067779659. They do not equal the hash codes of the literals their own `equals` checks compare against. The `equals` guard is correct, but control never reaches it, so every lookup falls out of the switch. The getters, the `hasAttributes` check, both setter paths and the direct field-write path all fail silently in the same way.

The fix is to make each case label equal the `String.hashCode()` of the exact literal tested in that case. For name, spec and attributes those values are 1975344882, 1975508002 and -664902530. The same triple appears in several methods, and `hasAttributes` uses only the attributes case, so I have to update every occurrence consistently. Missing one leaves a single access path still broken. I am keeping the hash-then-equals form rather than switching on the string directly or using an if-chain. It matches how the rest of the dispatch is written, and the `equals` guard already covers hash collisions. The real fault is only the stale constants.

The second problem is name resolution. ApplicationImpl extends NamedElementImpl and implements Application, and the code refers to a bare `Properties` for `SPEC`, `ATTRIBUTES` and the fields filled in `initIProperties`. The supertypes probably each declare a nested `Properties`, so the simple name is either ambiguous or binds to a holder other than Application's. If it binds to the wrong holder, `initIProperties` could write NAME into a superclass's holder, and the `onPropertyChange` call in `setSpec` could report a property object other than the one Application listeners expect. Qualifying every use as `Application.Properties` makes the target explicit. The same qualification is being applied in TransformationFieldImpl (`TransformationField.Properties`), MappletInterfaceCardinalityImpl (`MappletInterfaceCardinality.Properties`) and the new RecipientImpl (`Recipient.Properties`), so the pattern is consistent across implementation classes.

Some behaviour must not change. Setting attributes through the generic setter, including the direct field-write variant, still throws `IllegalArgumentException` with `COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class`, because attributes is a collection. Only the case label in front of that throw changes. `initIProperties` still reads `CommonIPackageImpl.APPLICATION__NAME_`, `APPLICATION__SPEC` and `APPLICATION__ATTRIBUTES` into `PROPERTY_ID` and looks them up from `getAllProperties(true)`. Only the target field of each assignment becomes qualified. The proxy guard at the top of `getAttributes` keeps the same condition.

Other generated implementation classes in this model probably share the same stale-hash problem, because their qualified names would have been hashed the same way. Those still need a look, as do the related package and factory classes that are changing alongside. I will also confirm that `Application.Properties` declares NAME, SPEC and ATTRIBUTES as assignable fields, because `initIProperties` writes to them.

A test should call the generic get with each of the three Application IProperty objects and assert that it returns the same values as the typed getters. It should assert that the generic has-check for attributes reflects the real state. It should set name and spec through both generic setters and the direct field-write path, then read them back through the typed getters. It should confirm that setting attributes generically still throws. It should also check that after `initIProperties` the `Application.Properties` fields are non-null. Finally, with the change listener active, `setSpec` should report `Application.Properties.SPEC` along with the old and new values.